The branch and role checks in CommonUtils (isSerialManaged, isLotManaged, hasBranchRole and the private hasAdminRole) read the saved login response from PreferenceStore, a separate store from PreferencesCache. They also parse it with GsonProvider, while the rest of the class uses GsonHelper. If the login response lives in PreferencesCache, these checks find nothing. A logged-in user can then be treated as having no branch role, and serial or lot tracking can look switched off. All of them should read the login response from the same place and in the same way as the rest of the app, so users get the right permissions and inventory behaviour.

Right now each of the four helpers does the same two steps. It pulls the "PREF_LOGIN_RESPONSE" string from PreferenceStore.getInstance().getString and turns it into a LoginResponse with GsonProvider.getGson(). Everything after that uses GsonHelper.getGson(): the TypeToken parsing of getIsUseSerial and getIsUseLotNo into BranchUseLotOrSerialObj lists. So one short method uses two different Gson sources and reads from a store other than PreferencesCache. PreferencesCache carries a comment noting that PreferenceStore is a separate store, and that with no logged-in user the lookup reads false. That fits the symptom: if the login reply is kept in PreferencesCache, PreferenceStore has no entry for it, and these checks behave as if nobody is logged in.

The fix is to read the string through PreferencesCache.getInstance().getStringOrNull("PREF_LOGIN_RESPONSE") and parse it with GsonHelper.getGson(). That makes the four helpers match the ones inside PreferencesCache that read the same key (isLoginWithFingerprint, setInstallFirstApp and the others). I am keeping the key name unchanged, because other code probably writes it under that exact name. I am not adding a shared "load login response" helper here. The code repeats the two-line pattern in many places, and replacing it call for call keeps the change small and easy to check against the PreferencesCache version. The GsonHelper import also moves from vn.com.cyretro.misalib.common to vn.com.cyretro.assistantmanager.common. The second use of GsonHelper in each method then resolves to the same class as the new call.

Edge cases: getStringOrNull returns null when nothing is saved. Gson's fromJson on a null string gives null rather than throwing. hasBranchRole and hasAdminRole already guard with loginResponse != null and a TextUtils.isEmpty check on getRoles(), so a missing login just means no role. hasAdminRole has no try block of its own, so it relies on that null handling. In isSerialManaged and isLotManaged, response.getIsUseSerial() or getIsUseLotNo() would hit a null response. That lands in their existing try, and I still need to look at what the catch returns.

Other places change along with this. PreferencesCache's own methods switch to the same read path. LoginActivity stops importing GsonProvider and PreferenceStore, and the new ApiManager in networking already uses GsonHelper with PreferencesCache. I need to search for any other reads of "PREF_LOGIN_RESPONSE" through PreferenceStore, and for leftover GsonProvider users, so that no caller keeps reading the old store. I also need to confirm that nothing still writes the login reply only to PreferenceStore.

A test should store a LoginResponse JSON in PreferencesCache under "PREF_LOGIN_RESPONSE". Its isUseSerial and isUseLotNo lists should name a specific branch id, and its roles string should be semicolon-separated. The test should then check that isSerialManaged and isLotManaged answer true for that branch and false for another. It should check that hasBranchRole reflects the roles, including the AppConfig isNonAdminRoleAllowed path. With the key absent, all four helpers should come back false without crashing.